The RepositoryProvider builds its StatsPager with a generic default data mode from the old `modes` package. This screen is really about heart rate, so it should say so explicitly. It should also move to the shared CycleMode/DataMode model, keeping every caller on one set of types.

Right now RepositoryProvider.invoke() returns a fresh StatsPager on every call. It passes DataMode.DataModeDefault.INSTANCE and CycleMode.CycleModeCustom.INSTANCE, imported from the `modes` package. Other call sites are being moved onto app.model.CycleMode and app.model.DataMode. There the variants have short names like Step, Heart and Custom. PresenterFactory already asks for DataMode.Step, and ShareStepActivity checks `is CycleMode.Custom`. Keeping this provider on the old package would leave two parallel type hierarchies, and StatsPager probably only accepts the new one.

So I switch the imports to app.model and pass DataMode.Heart.INSTANCE with CycleMode.Custom.INSTANCE. I do not map to a generic "default" variant. The provider feeds the heart-rate pages, and naming Heart makes that visible. I update the class comment to match. The behaviour of a new instance per call stays the same. A test should check that invoke() yields a StatsPager whose data mode is Heart and whose cycle mode is Custom. It should also check that two calls return distinct instances.